The reader's cached stylesheets and scripts live in SDKManager under names that describe them wrongly. The fields say "path" but hold the full text of each asset. The getters and setters don't match each other: getCsPath pairs with setCssPath, getRangefix with setRangePath, getReadium with setReadiumPath, and getJsPath with setParsePath, which stores Bridge.js. Anyone reading the page loader has to work out by hand which accessor belongs to which file. Each cached value should have one clear, matching name for reading and writing. The caching behaviour must stay exactly as it is.

When the page loader builds a page, it checks six cached strings on the SDKManager singleton. If a string is empty, it reads the asset from the context and stores the text back. The six assets are Style.css, StyleReflowableHorizontal.css, engineInterface.js, rangefix.js, readium-cfi.umd.js and Bridge.js. Each result is then wrapped in a style or script tag. The cached values are the file contents, not file paths, yet the backing fields are called cssPath, horizCssPath, rangePath, readiumPath, parsePath and enginePath.

The accessor pairs make this worse, because five of the six getters don't share a name with their setters. getCsPath has a dropped letter and pairs with setCssPath. getHorizCsPath pairs with setHorizCssPath. getRangefix writes through setRangePath. getReadium writes through setReadiumPath. The bridge script is read with getJsPath and written with setParsePath, neither of which mentions the bridge. Nothing here is broken at runtime, but checking that each branch reads and writes the same slot means looking up the field behind each method. A wrong pairing would silently cache one file under another's key.

I'll rename every field and accessor after the asset it holds. styleCss and horizontalStyleCss hold the two stylesheets. rangefixScript, readiumScript, bridgeScript and engineScript hold the four scripts. Each pair becomes a matching get and set with the same suffix. I considered keeping the old methods as deprecated wrappers around the new ones. That only makes sense if outside code depends on them. The accessors sit under a comment saying they exist for the page loader, so a straight rename is probably enough. I still need to search the whole project for any other caller of the old names before dropping them. The reset block in SDKManager also clears all six fields, and it must be updated to the new field names so each book still starts with an empty cache.

The behaviour must not move. The empty-means-unloaded rule stays, so an asset that reads back empty is still read again on every page, as the comment says. The horizontal stylesheet is still read first. The empty HORIZONTAL branch still leaves it in place, and any other direction still replaces it with Style.css. The bridge branch is the one I most want to get right, because its old names gave no hint of Bridge.js. After the rename, its get and set must both hit bridgeScript.

A test should load a page twice with a stub context. It should check that each of the six assets is read only once when it returns non-empty text, and that each wrapped tag contains the right file's contents. That second check is what would catch a crossed pairing. A second test should confirm that the reset clears all six caches, so the next book reads every asset afresh.